The comment above the Koin property lookups in AboutActivity is vague about why a lookup can fail. It should say that getProperty casts the stored value to the type of the default, so a non-String value under the key fails. That keeps readers from misreading the failure cause.

Right now AboutActivity reads "projectId" and "appClient" through KoinJavaComponent.getKoin().getProperty with a default of "". The comment above says the cast fails if the container holds a non-String value and that the default is returned when the key is absent. That is accurate, but it never explains where the cast comes from or why String is the expected type. The reason is that getProperty casts the stored value to the type of the default argument. Since the default is "", the expected type is String. Stating that makes the behaviour traceable instead of magic.

Only the comment changes. The calls, the defaults and the later use in ExtraInfoLayoutMediator all stay the same, so no behaviour changes and nothing else needs editing. I am keeping the note about an absent key returning "", because it is still true. There is nothing new for a test to pin down. If one exists at all, it would only confirm that a missing key gives "".